Four test classes (AuthPluginTest, IdpSignInTest, AccountScreensTest, ComposeAccountTest) each copy the same setup: a fresh device id, a launched game activity and an SDK initialised with the config reply. Any change to that startup has to be made four times, and the copies can drift. One shared way to start the game on a given device is wanted.

Today each @Before in these classes does the same steps. It ensures StandInServer is running and writes a device id to Settings.Secure.ANDROID_ID. It builds UnityPlayerActivity through Robolectric, clears UnityPlayer.sent, calls CommonPlugin.Init and RequestJoypleServiceURL, and answers "config" through AuthPluginTest.reply. The only thing that differs between classes is the hex prefix of the device id, which gives each suite its own range of guests. The other classes already call AuthPluginTest.reply, so AuthPluginTest is the natural home. I'll make a public static helper there that takes the device id string and returns the Activity. I won't move the counter into it. Each class keeps its own sDevice and prefix, so the ids stay distinct across suites.

The helper has to be static. It can't assign mGame itself, so it returns the activity and every caller assigns mGame. AuthPluginTest's own @Before becomes a call to it. In the other three classes, imports that are no longer used must go: Settings, StandInServer, UnityPlayerActivity, and in ComposeAccountTest also CommonPlugin and RuntimeEnvironment. ComposeAccountTest lives in a different package, so it needs to import AuthPluginTest. Nothing about the tests' behaviour should change. The existing suites passing as before is the check.